The challenge-step interface goes by the name ChallengeStep2. The name says nothing about what the type is, and readers of the session and stage classes cannot tell what role it plays. It should carry a descriptive name that matches the multi-range liveness challenge stages it models. Behaviour must not change.

Today ChallengeSession keeps its currentStep, the chained prev built from MultiRangeLivenessAnalyzer, and the parameter of setCurrentStep all typed as ChallengeStep2. Each stage class implements it: ChallengeStep, LivenessStage, MultiRangeLivenessAnalyzer and UnsupportedStage; all but UnsupportedStage take a successor as a ChallengeStep2, with MultiRangeLivenessAnalyzer's named resetter. The "2" suffix is unclear and says nothing about purpose, so I'm renaming the interface to MultiRangeChallengeStage. That fits how it is used: a chain of stages running multi-range liveness challenge items. I considered reusing ChallengeStep, but that name already belongs to a concrete implementing class, so it would clash.

This is a pure rename. The step chaining, the first-step selection, and each process implementation stay the same. Every reference has to move together: the interface declaration itself, and probably other implementers or callers beyond these files, which I still need to grep for. Nothing changes at runtime, so a successful compile plus the existing session flow tests are enough. Those tests should confirm that currentStep still starts at the first medium-range step.